The test helper that clicks a front card and waits for the result stops too early when a loading dialog appears. It should keep waiting until a real outcome shows up, either a started screen or an alert the user can dismiss, so the reported result is accurate.

Right now, after `chosen.onClick`, `idleUntil` stops as soon as `front.nextStarted()` returns something or `ShadowDialog.getLatestDialog()` is showing. Any showing dialog counts. A card that fetches content probably shows a loading indicator first, and that dialog already meets the condition. The helper then inspects it as if it were the outcome, printing no useful title or options, before the fetch has finished. The fetch handlers also no longer call `DialogUtils.hideLoading()` at their end, so a loading dialog may stay up longer and trip this condition more often.

I'll also require the dialog to be cancelable, checked with `shadowOf(it).isCancelable`. Loading indicators are probably non-cancelable, while the alerts and choice dialogs the helper reports can be dismissed. I'm not filtering on `AlertDialog` because the loading dialog might be one as well. That needs a look. One edge case: a real alert marked non-cancelable would now only end the wait through a new screen or a timeout, so I should check how those alerts are built. A test should click a fetch card that fails and assert that the reported dialog is the error alert and not the loader.